The AppsFlyer plugin crashes during game start when the app's manifest has no application meta-data at all. It should act the way it already does when the AppsFlyer API key entry is missing: skip SDK setup and still count the plugin as initialized, so startup continues.

In ralnevo_AppsFlyer, initialization reads the API key with ai.metaData.getString("appsflyer_api_key", ""). The comment there says a missing key yields "", which skips SDK setup but still marks the plugin initialized. That fallback only works when the bundle exists. getApplicationInfo with GET_META_DATA can return a null metaData when the manifest declares no meta-data entries, and then the call throws a NullPointerException instead of falling through. I'll treat a null bundle like an empty key. A small null check at the point of the read keeps the existing empty-string path as the one route for "no key", which is simpler than adding a separate early return. I'll update the comment to say this.

A test in AppsFlyerTest should null out metaData on the shadowed package info. It should clear the fake AppsFlyerLib's recorded calls and start the game. Then it should assert that the only recorded call is "registerValidatorListener". That confirms no SDK setup happened and startup didn't crash.